Call sites reach the user and service repositories through ServiceLocator getter functions such as getUserRepository(). We want them read as plain Kotlin properties instead, with the same session lookups and fallbacks, so call sites read idiomatically across the app.

In RateViewModel the driver-request coroutine and the rate-history request each read the client id through ServiceLocator.getUserRepository().getSession(). The first falls back to an empty string. The second passes a possibly null id into BeanHistoryRateRequest. Many other classes use the same getter pattern: HomeViewModel, PaymentsViewModel, TripViewModel, FindDriverViewModel, several interactors and ActCompleteDetail. One RateInteractor extension also calls getServiceRepository(). Since ServiceLocator is probably becoming property-based, every caller has to move together, or the build breaks where the old getters are gone.

I'll switch each call to the userRepository and serviceRepository properties. The session access, the elvis fallbacks and the early returns all stay exactly as they are. I won't cache the session in a local, because that would change when the lookup happens and go beyond a rename. I still need to check how the properties are initialised, and whether they give the same instance the getters did. A test should confirm that the rate request still sends the session client id, and null when there is no session.